In MainActivity, the dismiss-only click handlers for the API error, network-disconnected and empty-target-list dialogs have opaque numbered names such as ObserveViewModel13DismissClick. These names say nothing about which dialog each one serves. That makes the observer wiring hard to read and easy to mix up. Each handler should have a name that says which dialog it belongs to, and behavior should stay exactly the same.

In MainActivity's observer setup, the isApiError, isNetworkDisconnected and isTargetListEmpty observers each show a single-button dialog through DialogUtil.showDialog. Each passes its own yes-click handler: ObserveViewModel13DismissClick, ObserveViewModel16DismissClick and ObserveViewModel17DismissClick. Each of these classes is internal, implements DialogUtil.MyDialogYesClickEvent, and does nothing but call alertDialog.dismiss(). The numbers in the names carry no meaning for a reader, so I am renaming each class after the observer it serves. That gives ApiErrorDismissClick, NetworkErrorDismissClick and TargetListEmptyDismissClick.

The three handlers are identical, so I could merge them into one shared dismiss handler. I am not doing that here. I want a pure rename, and keeping one class per dialog leaves room for any of them to grow its own behavior later. The class declarations in their own files get renamed, and the files move to match. In MainActivity, only the three call sites change; the dialog arguments stay the same. The classes are internal, but other usages inside the module still need a look. Nothing at runtime changes. A build that compiles, plus a check that each dialog still closes on confirm, is enough.